When a member invites friends into the open community, the invite list currently offers friends who are frozen (blocked) in that community. Frozen friends should be left out, just as current followers are, so members don't get an invite option that can't lead anywhere.

Today the invite flow for job 38 skips friends who already follow the open community. In the test, that is andi, who is in g.followers, while siti is offered. A friend who is frozen in the community, recorded in s.state.blockedIn(g.id), probably still shows up as a candidate. The filter looks only at membership and not at the community's block list. I'll extend the candidate filter so it also drops anyone in the group's blocked set. I'll reuse the same blockedIn lookup the server state already keeps rather than adding a separate flag on the account, because freezing is per community.

The test has to pin this down. I'm adding rina as a friend of me and freezing her in g only. The existing assertions should then show rina absent from the offered list, alongside andi, while siti remains. I'll also update the class comment to say the invitee must not be frozen in the community. Other places that build invite candidates probably need the same check and still need a look.